The section dividers in OlderScreensTest carry short codes such as X1 to X5, and other test files use similar codes (H1–H9, M1–M3, O1, O2, C1–C3). Nothing in the code explains these codes, so a reader cannot tell what a code refers to. The dividers should name only the screen or behaviour each section covers, so the tests read on their own.

OlderScreensTest groups its Robolectric tests under comment dividers: "X1 dashboard", "X2 orders of a state", "X3 collected clients", "X4 barcode reader" and "X5 AddPatients2Activity". The descriptive words already say what each section is about. The X-numbers add nothing a reader can use, because they point to a job list that the code itself never explains. The same pattern shows up in HomeTest, MessagesTest, OrdersTest and CollectDrawTest. Some of their dividers are bare codes like "H1" or "M2", which tell the reader nothing at all.

In this file I drop the "Xn" prefix and keep the existing descriptive text. It already names the section well, and keeping it keeps the change small. I am not renumbering or reordering anything, and no test body, helper or assertion changes, so behaviour is untouched. The dividers in the other test files need the same treatment. Where a divider has only a code, I write a short phrase that matches its tests, such as "route list", "lab delivery" or "admin threads". I also reword the class doc comments that cite code ranges ("C1-C3", "jobs H1-H9") to describe what the tests cover. Since this only touches comments, there is nothing new to test. The existing suite should compile and pass unchanged.